Several classes in the app use names that say nothing about what they hold. In the tuan list adapter, the list of countdown entries is called `list1`. A field called `millis` actually holds the end time read as seconds. Elsewhere there are `setTag` methods that return markup, `onTick3`/`onFinish3` callbacks, and locals like `j`, `go`, `ret1`. This makes the countdown code easy to misread and easy to break, especially the seconds-to-milliseconds step. I want these renamed to descriptive names, with the comments updated to match, and no change in behaviour.

In the list adapter, `setData` stores the goods list and calls `notifyDataSetChanged`. It then rebuilds `list1` with one `CountDownInfo` per item, in the same order. For each item it parses `getEndTimeUnix()` into the field `millis`, or sets it to 0 when the string is empty. It sets the target to `millis * 1000 + CountdownTracker.elapsedRealtime()`. `getView` then reads `list1.get(position)` when the list is non-null and non-empty. The name `millis` is the real hazard: the value is seconds, and the `* 1000` only looks right once you know that. So I'm calling it `secondsLeft` and the list `countDownInfos`. I'm also updating the javadoc, which refers to `list1` by name.

The field could really be a local inside the loop, since only `setData` uses it. I'm keeping it as a private field anyway so this stays a pure rename with no structural edits. Both fields are private, so only this class references them. The same naming pass covers the grid adapter's `list1`, the two `setTag` helpers (which become `tagIconHtml`), the timer callbacks, the velocity locals in `judgeDir`, and the JSON and alpha locals in the fragment. In the grid adapter, `millis` keeps its name, because there it is assigned directly and used as the target value. I'm not touching the existing quirks: the order of the notify call, the null-tag switch, and the `get(position)` guard.

Tests should show that nothing observable changes:
- "90" with the elapsed clock at 5000 still yields a target of 95000.
- An empty end time still yields the current clock value.
- The entries still line up one-to-one with the goods, by position.
- A non-numeric end time still throws from `parseLong`.